When the friends group's messages tab is opened, the conversation list never gets fresh data from the server. Only DGCFriendActivity refreshes its cached conversations. The plain friends group should also pull the latest conversations into the cache when its messages tab opens, and the tab should reload once they are saved, so users see current messages.

At present DgcFriendLoader holds a DGCFriendActivity. Its loading routine fetches the net and unknown friend lists into the cache, then sends the message-list request, whose MsgCacheLoader reloads the messages view through the activity's msgLoader field. Because both the constructor and msgLoader are tied to DGCFriendActivity, a plain UserFriendsActivityGroup cannot use the loader at all. UserMsgTabProvider.createView therefore only builds the list view and never refreshes anything.

DGCFriendActivity already extends UserFriendsActivityGroup, so I will type the loader's field and constructor against the base group. I will move msgLoader up into UserFriendsActivityGroup, and I will split the message request into its own loadMsgs method, which the existing routine still calls after the two friend fetches. createView will then set both msgView and msgLoader to the new view and call loadMsgs. Writing a separate message loader would duplicate the requester and cache logic.

The other loader runnables probably reach DGCFriendActivity-only members. Those need a look, and any such member must either move to the base class or be cast. A test should check two things: opening the tab issues exactly one sns_msg_list_url request, and the view reloads once the cache is saved.